The activity tests are hard to write the way the app actually runs. Search, the daily schedule and movie detail only behave properly after Splash has loaded the data and checked the network. Each of those screens also puts its choices behind the QuickAction popup or the filter popup. Today every test would have to repeat that startup dance and the popup digging itself, and a stale network check left by an earlier test can let Splash skip its probe. I want the shared test base to start the app the real way and to drive those popups, so new activity tests stay short and isolated.

The test base's per-test setup points the offline, channel-icon and download paths at a temporary folder. It sets a Wi-Fi network and calls DataManager.InitOffline, which clears channels and tags left by an earlier test. It does not reset BaseActivity.mNetwork, and that field is shared and static. Splash only probes the network while it is unset, so a value left by a previous test would make Splash behave differently depending on test order. I reset it to null in setup. I also set the shadow external storage state to mounted, because the app probably checks storage before it writes offline copies or downloads.

The new tests for SearchActivity, TVDailyScheduleActivity and MovieDetailActivity all need the app started the way a user starts it. Filling DataManager by hand is tempting. But it would skip the very path that loads channels, tags and today's data, and it could drift from what Splash really does. So the base gets a helper that builds Splash with Robolectric, waits with the existing waitFor until the shadow reports the next started activity, and returns that intent. Tests that care about Home can look at it, and the rest just call it.

Two other helpers drive the popups. The QuickAction and filter popups are PopupWindows, so I reach them through the application shadow's latest popup window and find the R.id.tracks container in its content view. One helper clicks an item by index, as the search test does with share at index 0. The other clicks filter_btn, walks the items as TextViews, and clicks the one whose text matches, such as "News". If no item matches, nothing is clicked, and the test's own assertions will show it. Only the index helper assumes a popup has already been shown. Without one, getLatestPopupWindow would probably be null and the test fails loudly, which is fine.

The IOException import is no longer needed and goes away. The new imports cover Intent, Environment, ViewGroup, TextView, Robolectric and ShadowEnvironment. The tests that use all this should pin down the results: search groups and pages, the daily gallery and the day it selects, filtered categories, the offline copy that gets written, and the movie detail fields, each reached through startApp rather than through a pre-seeded state.